The test code wraps the class-typed getSystemService lookups for AlarmManager, NotificationManager and ConnectivityManager in explicit casts that do nothing, since that overload already returns the requested type. The casts add noise and may draw redundant-cast warnings, so they should go without changing any test behaviour.

In CardOfTheDayTest, alarms() and the notification check in the daily-alarm test both call getSystemService with a Class argument and then cast the result to that same class. In ShareTest, the offline-share test does the same with ConnectivityManager. The Class-based overload of getSystemService is generic and already returns the manager's type. The casts therefore add nothing. They make the lines longer and probably trigger redundant-cast warnings. Removing them should leave the resolved shadowOf overload and the runtime behaviour unchanged.

The other option is to switch to the string-based getSystemService with the matching service constant, where a cast would be needed. That would be a step backwards. Keeping the Class-based call and dropping the cast is the cleaner fix. No new test is needed. The existing tests should still compile against the same Robolectric shadow types, such as ShadowAlarmManager from alarms(), and pass as before. I still need to check for other casts like these elsewhere in the tests.